Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The reader has to remember which Android release each number means. The checks should read in terms of named releases, like KitKat or Marshmallow, with identical runtime behaviour.

In spActivity, ms_iLessOS_4_4 is set to 1 when SDK_INT is below 19, which the comment describes as older than 4.4. The alarm scheduling branch calls setExact when SDK_INT is below 23. Both use raw integers. Elsewhere in the project I'm converting the same pattern: 26 in the notification receiver and 21 in the movie player. The fix is to compare against the Build.VERSION_CODES constants KITKAT and M, which equal 19 and 23. The comparison operators stay exactly the same, so every branch takes the same path on every device.

The first check uses the fully qualified android.os.Build while the new constant uses plain Build. That relies on Build already being imported, which the later alarm code's use of Build.VERSION suggests. A cheap check is that the file compiles and that the compile SDK setting covers the constant names. No behavioural test is needed beyond confirming that the branches still switch at 19 and 23.